The color-selection fragment in the backup UI still depends on older shared pieces that are being retired elsewhere in the app. These are the `ViewHolder` from `app.backup.adapter`, the `ColorDialog` wrapper, an in-house `KeyboardUtils`, the `ColorPickerView` under the `lanbenia` widget package, and the adapter's `onItemClickListener` field. Sibling screens are moving to the shared replacements, and this fragment needs to follow so it keeps compiling and behaves the same. Tapping a preset color or the custom swatch should work exactly as it does today: hide the keyboard, open the bottom-sheet picker, and report the chosen color.

Right now `ColorSelectFragment` builds a `BaseAdapter2` over `colors` and wires taps through `adapter2.onItemClickListener`. An empty entry means "custom color". On every custom tap it hides the soft keyboard with the project's `KeyboardUtils.hide`, and on the first it inflates a `ColorPickerView` with listeners. It then wraps the view in a `ColorDialog` styled with `TransBottomSheetDialogStyle` and drives it through `getBehavior()`. The dialog is cached in `colorDialog`, so later taps reuse it. Other screens (`SyncDataActivity`, the tapes and straight-line fragments, `CropPageInit`) are switching their adapters to an `itemClickListener` field. This fragment would break once that rename lands in `BaseAdapter2`.

My plan is mostly to swap references rather than restructure anything. `ViewHolder` comes from `app.ui.adapter`, matching what the other color fragment now imports. The dialog type becomes `ColorPickDialog`, both on the field and at construction. Keyboard hiding moves to blankj's `KeyboardUtils.hideSoftInput`, which the sibling fragment already uses. The picker view comes from `com.sysafen.crop.ui.widget.colorpick`.

I'm not adding an adapter shim that keeps `onItemClickListener` alive, because everything else is being renamed together and a dual field would just linger. A few things still need a look before I rely on them. The new `ColorPickDialog` must take the `(activity, style)` constructor and still expose `getBehavior()` and `getWindow()`. The relocated `ColorPickerView` must keep `setHUE_PANEL_WIDTH` and `setOnColorChangedListener`, with `ColorPickerListener` compatible with its listener type. `hideSoftInput(View)` must accept a view argument.

Edge cases to preserve: the `getView() != null` guard before hiding the keyboard, the lazy one-time construction of the dialog, and the assumption that `position` indexes `colors` directly. A test should check two things. Tapping a preset reports that color to `OnColorSelectListener`. Tapping the empty entry twice shows the same dialog instance rather than building a new one.